Tapping the quiz subscribe row marks the user as subscribed right away, removes the row and shows a thank-you dialog, before the subscription to the "quiz" topic has actually succeeded. If the subscription fails, the user is told they are subscribed and loses the row, yet they will not get quiz notifications. The app should only record the subscription, drop the row and thank the user once the subscription really goes through.

Right now the click handler on R.id.root calls subscribe("quiz") on the CloudMessagingSubscriptionManager and attaches an empty addOnSuccessListener. It then immediately saves "pref_quiz" as true through HamroPreferenceManager, rebuilds the adapter items via generateRowComponents, and shows the thank-you AlertDialog. The subscribe call is asynchronous, so all of that happens whether or not it succeeds. A failed subscription still leaves the preference set and the row gone, with no way to retry.

The fix is to move the preference save, the list rebuild and the dialog into the success listener that is already attached and currently does nothing. The order inside stays the same. Saving the flag first still matters, because the rebuild reads "pref_quiz" to decide whether to drop the subscribe row, and the existing comment about that stays true. I could add a failure listener with an error message, but the request is only that nothing claims success falsely. Leaving the row in place on failure already lets the user tap again.

One edge case is that the callback may run after the activity is gone, so showing the AlertDialog on parent could be risky. That probably needs a look, along with whether the listener should be tied to the activity's lifecycle. A test should mock the subscription task. On success, the preference is set, the row disappears and the dialog shows. On failure, or while the task is still pending, the preference is unset and the list is unchanged.